When a device has two matching networks, such as wifi and mobile data, and one drops, the app reports being offline even though the other network is still up. The visitors screen should stay online until no matching network remains.

Right now the NetworkCallback in NetworkUtils posts true to _connection on every onAvailable and false on every onLost. It has no idea how many networks are up, so the first onLost flips the state to offline even when a second network was announced earlier. The fix is to keep a set of the Networks reported available, add to it in onAvailable, remove from it in onLost, and post false only when the set is empty. I prefer this to asking connectivityManager for the active network inside onLost, because during a handover that answer can lag behind the callbacks.

Callbacks come in on a ConnectivityManager thread, so the set is touched off the main thread. Probably only that single thread uses it, but that still needs a look. unregisterNetworkCallback has to clear the set so a later registration starts empty. onUnavailable stays as it is. The test should announce a second network, drop the original one, idle the main looper, and check that connection is still true.